The Room DAO implementation for image stories declares its suspend methods with a custom continuation parameter type instead of Kotlin's standard Continuation. That breaks agreement with the DAO interface and with how the coroutine runtime calls suspend functions. The DAO should expose standard suspend signatures.

Right now insertEntities and deleteByWidgetId in ImageStoryDaoImpl take a DaoContinuation as their last argument. Both only hand it on to CoroutinesRoom.execute, which runs the callable as a transaction and may return the suspension marker. A suspend function seen from Java has to take the plain kotlin.coroutines.Continuation. A bespoke subtype means the methods probably no longer match ImageStoryWidgetDao, and Kotlin callers cannot pass their own continuation to them.

I'll change insertEntities to take Continuation<? super Unit>, since it returns Unit, and keep the override against the interface. deleteByWidgetId will take a raw Continuation. The bodies stay the same. The same cleanup applies to the sibling DAOs, so EvtaNexDao2, SubCatStoryDao2, LanlaTroDao2 and ActivityCountsDaoImpl move to Continuation as well. I still need to confirm that kotlin.Unit and kotlin.coroutines.Continuation are imported here and that the interface declares matching signatures. A test should call both methods from a coroutine, check that the rows are inserted and then deleted by widget id, and check that the call resumes normally.